In the magnifier navigation, the second entry (action 1) opens the old MagnifierActivity screen instead of the tool magnifier. The other entries already lead to current screens. That entry should open ToolMagnifierActivity too, so users reach the same magnifier from every path.

MagnifierNavClickListener chooses a destination by action index. Index 1 still starts MagnifierActivity through owner.requireContext(). The file already imports ToolMagnifierActivity, so other branches probably use it. Around the app, entry points are being moved onto current screens. MoreFragment, for example, now opens BookmarkArchiveActivity and ContactServiceActivity instead of the older favorites and feedback screens. Index 1 is the leftover that should follow suit.

The smallest fix is to point index 1 at ToolMagnifierActivity and drop the unused MagnifierActivity import. I would keep the return structure and the other branches as they are. Whether MagnifierActivity is still declared or used anywhere else, such as in the manifest or other listeners, needs a look before it can be deleted. A test should click with action 1 and assert that the started intent's component is ToolMagnifierActivity, and it should check that the other indices still start their usual screens.